The wine of the day's availability falls back to nbsAvailability when vinifyAvailability is an empty list, but not when vinifyAvailability is missing. A wine whose profile has no vinify availability therefore shows no availability even though nbs availability exists. Missing should be handled the same as empty.

Right now the mapper calls let on tastingNote?.vintage?.mainProfile?.vinifyAvailability. The lambda only runs when that list is non-null, and inside it ifEmpty swaps in nbsAvailability. When vinifyAvailability is null, the whole expression becomes null and mapAllNullable receives null, so nbsAvailability is never tried. The comment even admits the null case skips the fallback. That is the bug: null and empty should both lead to the nbs list.

I'll run let on mainProfile instead. That gives me the profile as it and removes the awkward re-walk of the nullable chain inside the lambda. I'll pick vinifyAvailability only when it's non-null and non-empty (takeIf isNotEmpty), and otherwise fall back with the elvis operator to nbsAvailability. If mainProfile itself is null, the result is still null, as before. nbsAvailability may be null or empty too, and that value simply passes through to mapAllNullable. Tests should cover four cases: vinify non-empty, vinify empty, vinify null, and a null mainProfile.